In the video adapter's two delete paths, the array holding the file's absolute path is named `projection`. That array is actually passed as the selection arguments to the `_data=?` delete. The misleading name makes the MediaStore delete harder to read and review. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now both delete paths in `VideoAdapter` work the same way. One is the single-item delete inside the dialog and the other is the loop over `selectedItems`. Each builds a one-element array with `file.getAbsolutePath()` and calls `contentResolver.delete(uri, "_data=?", projection)` on `MediaStore.Files.getContentUri("external")`. Then, if the file still exists, it deletes it directly. In the `ContentResolver.delete` signature, the third argument is the selection arguments bound to the `?`, not a projection. The comment right above the single-item case already says it holds "the single argument for the _data=? selection". So the name contradicts both the API and the comment.

I am renaming the variable to `selectionArgs` in both places and leaving the logic alone. The `final` modifier in the loop stays. This is a pure rename within local scope, so no callers or other files depend on it. The related cleanups in the activities are similar renames, along with dropping redundant view casts and an unused `LinearLayout` import. No new test is needed. At most, an existing delete test should still show that the row and the file both go away.